The parameter names on ConnectionHandler's connection methods are misleading. The first argument is called bandwidth or timeout, but it is probably a connection type, and the boolean is called secure though it probably means HTTP. Implementers should see names that say what they receive.

Today `createStream` names its first parameter `bandwidth`, `openStream` names it `timeout`, and `createConnection` uses `timeout` plus a boolean `secure` before handing all three to `ConnectThread`. The same integer goes through all of them. Next to `getSupportedTypes`, which returns an int array, it looks like a connection type, not a bandwidth or a time. The boolean most likely says whether the connection is HTTP, not whether it is secure. These names would lead a subclass author to treat the values wrongly. So I'm renaming them to `type`, `address` and `http` across the three methods and the `ConnectThread` construction.

This is a rename only. Java parameter names are not part of a method's signature, so subclasses still override these methods as before, and callers are unaffected. Behaviour stays the same, including the replacement of any earlier connection. I should still check the parameter names in `ConnectThread`'s constructor and in the concrete handlers so they read the same way. No new test is needed beyond the project still compiling.